The marker interface for modifier events is named ModifierChange2. There is no first version beside it, so the "2" suffix suggests a second variant that does not exist and makes the code harder to read. It should carry a plain name, and every implementor and every use in the modifiers event collector should follow it. Behaviour must not change.

Today handleGoalkeeperEvent in ModifiersEventCollector casts the incoming event to LineupEvent and checks whether it is a ModifierChange2. If so, it sets isEnable according to whether the event is an EnableGoalKeeperModifier, then uses ConfigurationTypeUI.Recommended and the view model. Otherwise it forwards the event onward. The interface is an empty marker that extends ConfigChange. Its implementors include ChangeBonusMalus2, ChangeConfigurationTypeFive, ChangeRange, EnableGoalKeeperModifier and EnableGoalKeeperModifierOnPenaltySavedToo. The suffix carries no meaning.

A pure rename to ModifierChange, in the same package, is enough. A typealias or a deprecated bridge interface would keep two names alive, and that is the confusion I want to remove. The interface file moves with the rename. Each implementor's supertype has to change, and so do the import, instanceof, cast and doc comment in the collector. Other uses elsewhere in the project probably need a search. I leave ChangeBonusMalus2 as it is, since its suffix is a separate question. Tests only need to confirm that goalkeeper events still reach the same branch and that the isEnable value is unchanged.